When a loading dialog or a toast is shown while another is still up, the older one is left on screen. Calling showLoadingDialog twice and then dismissLoadingDialog once leaves the first spinner stuck, in both activities and fragments. Submitting feedback twice within a second can likewise leave the first toast showing indefinitely. Showing a new loading dialog or toast should close the one it replaces, so that one dismiss, or the toast timers, leave nothing stranded on screen.

Today showLoadingDialog sets loadingDialog to null and then builds a new QMUITipDialog. The old dialog is never dismissed, and the field no longer points to it, so dismissLoadingDialog can only close the newest one. The toast methods for icon types 0, 2, 3 and 4 have the same problem. They overwrite toastDialog, and each posts a delayed runnable that calls dismissToastDialog on whatever toastDialog is current when it fires. With two quick toasts, both timers hit the second one and the first is orphaned.

The direct fix is to close the previous dialog before replacing the field. For loading I call dismissLoadingDialog in place of the null assignment. For each toast I call dismissToastDialog just before builder.create(). Reusing the existing dismiss helpers keeps the cleanup in one place. I still need to confirm both helpers cope with a null or already-dismissed dialog, because on first use nothing has been shown yet. I also keep the remark that an older timer can close a newer toast early. That imprecision stays, but it can no longer leave anything stuck, and I extend the comment to say each toast closes the one before it. BaseFragment has the same loading code and gets the same fix. I should also check whether it shows toasts the same way.

A test should click submit in FeedbackActivity twice, 300 ms apart, and check that the second dialog is a different one. After idling 1000 ms, neither toast should be showing. It should also show two loading dialogs, dismiss once, and find none showing, in the activity and in a fragment such as TableFragment.